On the review profile screen, the native ad area sometimes appears even though no ad is showing. This happens when ads are disabled or the ad fails to load, and the window then regains focus, for example after a dialog closes. The result is an empty ad container. The container should only come back on focus when the ad slot is actually in use.

Right now onWindowFocusChanged sets binding.layoutNative to VISIBLE whenever focus returns and hides it when focus is lost. It never checks whether the native ad slot should be showing at all. The load path does track this in its own way. When the ad conditions hold (AdsConstant.isLoadNativeConfirm and ads enabled), it makes the container visible before the request. If onAdFailedToLoad fires, it clears frameLayout and sets the container to GONE. A later focus gain overrides that and brings back an empty box. The else branch is probably left hidden as well, and focus changes would reveal it too.

I'll add a private Boolean field, nativeShown, default false. It is set to true where the container is made visible for loading and reset to false in onAdFailedToLoad. onWindowFocusChanged returns early when it is false. I could read the current visibility instead, but that doesn't work: the focus handler itself hides the view, so visibility can't tell "hidden because unfocused" apart from "hidden because unused." Whether any other path, such as the else branch, should set the flag needs a look. A test should cover three cases: after a failed load, regaining focus keeps layoutNative GONE; with ads disabled it stays hidden; with a loaded ad it still hides on focus loss and shows again on focus gain.